When I add a carrier to an order's shipping, the send and receive areas I pick never reach the server. The request always carries empty area lists. The address popups should list the order's areas, and the areas I choose should be saved with the new transport entry.

Right now the submit path overwrites addTransRelPostBean.ConOrderAreaList and RcvOrderAreaList with fresh empty ArrayLists just before the request goes out. Whatever the user selects is thrown away. The address popups also never get built during setup. Setup creates the two MultChooseListAdapters and calls initBussinessPop for the carriers, but it never calls initSendAddsPop or initReceiveAddsPop, so there is nothing to choose from. The areas come from the order passed in through the "order" extra, which means orderDetials has to be present before those popups can be filled.

My fix is to build both address popups in setup, guarded by a null check on orderDetials so the screen still opens without an order. At submit I will send sendAddsList and receiveAddsList in place of the empty lists. I still need to check whether those lists can be null when no popup was built, because in that case the request would send nulls rather than empty lists. A test should open the add screen from an order, pick areas in both popups, release, and assert that the server's stored entry holds those areas.